The settings screen tests for a signed-in account reach the settings screen by building it straight away once a hand-made login has run. That skips the path a real user takes: the app starts, the launcher routes to the main screen, the drawer opens, and the settings row is tapped. So the jobs on the settings screen are never checked as reached from a real start, and a broken route to settings would go unnoticed. The tests should reach the settings screen by that same start-up and navigation path, and should fail clearly when the main screen or the settings screen does not open.

Right now signedInSettings starts the ChainSession and waits until it is open. It registers the account, then drives a LoginPresenter against a LoginView built with java.lang.reflect.Proxy. That proxy records the method names it gets called with, and the helper waits until "onLoginSuccess" turns up among them. After that it calls Robolectric.buildActivity on SettingsView directly. It works, but the screen comes up on its own, with no launcher, no main screen and no drawer behind it. The doc comment even says "as the main screen opens it", and the code does not do that.

I want the helper to take the real start path. StartTestBase probably already has helpers for this: signIn to put a logged-in account in place, launch to start the launcher, and followStarted to hand back the next activity a screen started, or null when there is none. I still need to check their exact contracts. With those, the helper signs in and launches. It then follows started activities until they run out and keeps the last NavigationView it meets. That is the main screen, whatever splash or routing screens come before it. An assertion with the message "the main screen" makes a missing main screen fail clearly, instead of failing later with a null pointer.

Opening the drawer is the awkward part. I'd rather press the toolbar's navigation button the way a user does than call a drawer API. So I walk the children of the R.id.toolbar Toolbar and click any ImageButton among them. The risk is that the toolbar has more than one ImageButton. For now the navigation button is probably the only one, and if that changes this loop would need to be tightened. After idle(), I click the settings row. In the layout it carries the id R.id.menu_item_create. The name is unclear for a settings entry, but that is the row that opens settings. Then followStarted should give back a SettingsView, checked with the message "the settings screen".

The helper now uses the instance-side launch helpers, so it stops being static. The callers are instance test methods, so nothing else has to change. The imports shift to match. Proxy, Robolectric, LoginPresenter and LoginView go away. Activity, ImageButton, Toolbar and NavigationView come in. The register helper stays in the file. Whether anything still calls it I need to check. signIn likely covers sign-up itself, and if not, the new helper would need a register call first.

What the tests must pin down is that the settings screen is reachable from a cold start through the main screen's drawer. The jobs 50–52 assertions, such as the stored theme value, should then still hold on a screen reached that way.